Several local variables and one parameter in the medication data-access class have misleading names. A value holding a dose alert's id is called `alert` in one place and `aid` in another. A single drug product is stored in a variable called `drugProducts`. The profile id passed to the query that fetches medications by profile is named `profile`. Each of these suggests the wrong type or number of things and makes the code harder to read. The names should say what the values are. Behaviour must not change.

Today `DoseAlertDao.create` returns a `long` id. One call site stores it as `alert`, which reads like a `DoseAlert` object. Another stores it as `aid`, which is cryptic. Both then pass it straight to `DoseAlertDao.getById`, so the value is plainly an identifier. In the delete path, `medication.getDrugProduct()` returns one `DrugProduct`, but the variable is `drugProducts`, as if it held a list. The `getMedicationsByProfile(long profile)` parameter is bound to `"profs.Id = ?"`, so it is an id, not a `Profile`.

I'll rename these to `alertId` in both dose-alert loops, `drugProduct` for the single product, and `profileId` for the query parameter. Using the same `alertId` in both loops keeps them consistent. I'm not doing anything larger, such as changing `create` to return the entity, because that would change call contracts elsewhere and goes beyond a naming cleanup.

The renames are purely local. The `getMedicationsByProfile` parameter name is not part of Java's call-site contract, so callers are unaffected. I still need to check that no Javadoc or `@param` tag refers to the old name. I also need to confirm that none of the new names shadow an existing local or field in those scopes. The order of operations in the delete path stays the same: clear the reference, save the medication, then delete the product. No new tests are needed. Existing tests for creating medications with dose alerts, deleting a medication with its drug product, and fetching medications by profile should pass unchanged.